The persistence layer for saved games is hard to read. Names such as the typo'd split list, the accessor for a guest round's audio bytes, single-letter lambda variables, a preview called "guest" that is actually a host game, and parameters named "value" or "audioPath" that really hold IDs all obscure what the code does. The sample rate also appears as a bare 44100 literal. I want clear, accurate names throughout the game storage code and its interfaces, and the sample rate taken from a shared constant. Behaviour, stored data and computed durations must not change.

GameDao rebuilds a GameSession from a GameObject. It reads the host splits into a list named sphitList, which is a typo, turns them into an Integer array, and passes that with the decoded audio into HostRecord. In the preview loader, the lambda over saved games uses `f` for each game and `guest` for the SavedGamePreview it builds. The inner loop over guest games then creates SavedGuestPreview objects and adds them to `guest.getGuestPreviews()`, which reads as though a guest owned guests. The duration is the host audio length divided by a literal 44100. Guest audio is read through `getRecordRecord()`, and `recordExistsWithId` takes a parameter called `value` that is compared against the "sessionId" field.

There is no functional bug here. The need is for names that say what things are. I am renaming sphitList to splitList, `f` to `game`, and the host preview to gamePreview, so the guest-preview loop reads correctly. GuestGameObject's accessor becomes `getGuestRecord()` to match the `guestRecord` field it returns, and the call site in GameDao follows. The parameter of `recordExistsWithId` becomes `sessionId`. The same treatment applies beyond this file. In IInreverseIO, `gameSession` in the parameters of `deleteGameSession` and `loadAudio` becomes `savedGame`, since it is a preview and not a session. `inProgressGame` becomes `guestPreview`, and `audioPath` becomes `guestGameId`, because the DAO looks it up by that field. HostRecord's `fragmentsObscured` becomes `fragments`, the File local in the JSON IO class becomes `gameFile`, and the factory's `inioProvider` becomes `ioProvider`.

For the sample rate, I am dividing by a named constant in the DAO instead of repeating 44100. I prefer a named constant over leaving the literal, because the same figure is already spelled out in GameSession's duration code. A single name makes any mismatch visible. GameSession is moving to `AudioUtils.SAMPLERATE` while the DAO uses a constant from the viewmodels' audio constants. That leaves two sources, and I still need to check that both equal 44100. If either differs, displayed durations change silently. The "44100 samples per second" comment and the truncation comment in the DAO stay and remain accurate as long as that value holds.

Edge cases are mostly about not touching persisted identifiers. Renaming a Java getter does not rename the Realm field `guestRecord`, so the schema needs no migration. The query strings "sessionId" and "guestGameId" must stay exactly as they are, because they name model fields, not Java variables. The null check on `getGuestGames()` stays, since that list only exists once a round has been added. Integer division still truncates, so 66150 samples still report 1 second.

Anything else that calls `getRecordRecord()` has to move to the new name, or the build breaks. I will search the project for remaining callers. Parameter renames on the interface do not affect callers, but implementations should follow for consistency. The factory's constructor and `create` signatures keep the same types, so injection wiring is unaffected.

A test should pin down behaviour that must survive the renames. The preview list should contain one entry per saved game, with the correct guest previews attached, including a game with no guest games. Duration should be whole seconds, for example 66150 samples giving 1. Loading guest audio by ID should return the stored bytes as shorts. `recordExistsWithId` should return true for a saved session ID and false for an unknown one.